The scoreboard's date handling uses the raw literal 86400000L for one day in several places: the day-difference calculation, the date picker's maximum date, and the loop that builds per-day timestamps. Repeating this magic number is hard to read and easy to mistype. I want every use to refer to a single named, standard definition of "one day in milliseconds", with behaviour left exactly as it is now.

In the scoreboard fragment, `daysBetween` shifts each timestamp by the default time zone's offset and integer-divides by 86400000L to get a day index. The date picker setup subtracts 86400000L from `maxDate` in both branches of the selected-time logic. The loop that fills `dayTimestamps` (up to 30 entries) steps from `startDate` toward `maxDate` by the same literal. All of these mean "one day", but a bare number gives no hint of that, and a slip of one digit would go unnoticed. Android already ships `DateUtils.DAY_IN_MILLIS`, which is exactly this value, so I import `android.text.format.DateUtils` and use it. That is clearer than a private constant in the fragment and avoids duplicating a framework definition.

The value is identical, so the arithmetic, the loop bounds and the off-by-one intent in the max-date comment ("one day less than maxDate") stay the same. The comment still quotes 86,400,000 ms, which remains accurate. I also leave the fixed-length approach alone: a day stepping 24 hours is still wrong across DST changes, but fixing that is out of scope here. A test should check that `daysBetween` still returns the same results for chosen timestamp pairs, including dates on either side of midnight in the local zone, so that it is clear nothing changed.